When a client exception is reported through the log upload path, the exception message is written straight into the shared header map, so that map gets modified as a side effect. The map's owner should be left untouched, and each upload should carry its own data.

Inside the loop in ExceptionHandler, the code puts the exception text under HEADER_OTHERS_KEY_EXCEPTION into `map` and then passes that same `map` as both the Header's others map and the Payload of a new SealedMessage for "clientLogUpload". Since `map` comes from outside this block, and probably lives across iterations, every write changes the caller's structure. It can also leave a stale exception entry behind for later uses of `map`, and the header and payload stay tied to an object that something else may still change.

I will copy `map` into a fresh HashMap, add the exception key to the copy, and build the message from that copy. This is simpler than removing the key again afterwards, and it still works if ResponseHandler.handler holds on to the map asynchronously. The copy is shallow, but the values are strings, so that is fine. A test should check that `map` has no exception key after the handler runs, and that the uploaded header and payload both contain the message.